The transaction header queries give wrong results or fail. The settlement listing reports each transaction's source bank as the destination organization's bank, and filtering it by bank code breaks the query. Several listings fail when the driver returns an id column as something other than Integer. The fund-transfer request count covers every header of the organization in the date range, so it disagrees with the list it pages, which shows only the unit's requests. Listings and counts should be correct and consistent with each other, because screens and settlement depend on them.

The settlement listing query joins `organization_banks` twice, once for the destination bank and once for the source bank. Both joins key on `org.organization_id`, and `org` is the destination organization joined through `trx.dst_org_number`. So `src_bank.bank_code` always comes out as the destination's bank. The source join should use `trx.src_org_number`, which the query already selects. The SELECT also returns two columns both named `bank_code`. Results are read by index, but an alias on the second, `src_bank_code`, removes the ambiguity in the native result. The optional bank filter appends `bank.bank_code = ?n`. There is no `bank` alias in the FROM clause, so any call with a non-empty `bankCode` fails. It should filter on `dest_bank.bank_code`, the bank the listing is organized around. The parameter numbering stays as it is.

Re-keying the source join changes which rows survive. An inner join on `trx.src_org_number` drops any transaction whose source org is null or has no bank row. Before, such a row probably appeared, with the destination's bank wrongly filled in. I think dropping or flagging those rows beats silently mislabelling them, but I'll check whether settlement headers always carry a source org. An org with several banks multiplies rows. The destination join already behaves that way.

The row-mapping loops cast id columns with `(Integer) objs[i]` and then call `longValue()`. That only works if the column and driver produce Integer. A bigint id, or a driver that returns Long or BigInteger, throws ClassCastException. For the header id in the settlement and history mappers, and for the fund-transfer header id and `created_by` in the fund-transfer mappers, I'll cast to `Number` and take `longValue()`. That works for every integral type. The null checks around objs[7] and objs[9] stay. The org-number casts to BigInteger and the `(Integer)` cast on total count stay as they are, and the comment above the settlement mapper needs to describe the new assumption.

The count is the larger issue. `findAllFundTransferTransactionRequestCount` takes `accountNumber` but ignores it. Its javadoc even says so, which means pagination totals don't match the paged list. It should apply the same unit condition as `findAllFundTransferTransactionRequest`. That condition is a header created or last updated by a user whose `unit_id` is the given value. I'll write the subselects the way the list does and bind `accountNumber` to `:unitId`. I still need to compare the list query side by side, so the two can't drift. If the list binds it differently or treats a null unit specially, the count has to follow. With a null `accountNumber`, `unit_id = null` matches nothing, so the count would be 0. That's only right if the list behaves the same way. The javadoc should describe the real filter. `start` and `max` still don't affect a count.

I'm not rewriting these as JPQL or mapping them to a result class. Index-based native mapping is used throughout this repository, and the bugs here are local. Changing the approach would mean touching every caller and the TransactionHeader shape for no gain.

Tests should run against the real database through the service layer. For settlement, set different banks on the source and destination orgs and assert that the second bank code is the source's. Then call with a bank code and check the query runs and filters on the destination bank. For fund transfers, create headers by users of two units in one org. The count for one unit should equal that unit's list size and exclude the other unit. The tests should also read header ids, fund-transfer ids and `created_by` back as the expected longs, which exercises the Number path.